Several Robolectric job tests need to cut the network in the middle of a test, so they can check that previously loaded operations, events, martyrs or videos still show, or that an error screen appears. Today each of these tests repeats the same connectivity-shadowing code, and the operations/events test keeps its own private helper for it. The duplication makes the tests noisy, and the copies can drift apart from how the shared app-start setup brings the network up. Going offline should be one shared, documented step that sits beside the setup that puts the device on Wi-Fi.

In the operations/events job test there is a private `offline()` helper. It gets the `ConnectivityManager` through `ApplicationProvider`'s application context, then uses `shadowOf(cm).setNetworkCapabilities` to give `cm.activeNetwork` a bare `ShadowNetworkCapabilities.newInstance()`, which leaves no transport. Two tests call it: the cached-operations check after going back home, and the events search that expects `viewErrorScreen` to be visible. The martyrs and videos job tests write the same two lines inline. `AppStart` already owns the opposite step, where `prepare` sets Wi-Fi capabilities on the same active network. So the cause is plain duplication, with nothing linking the offline step to the setup it undoes.

I will move the body into `AppStart` as `offline()` and add a short doc comment saying it is the Wi-Fi from `prepare` going away. Then I will delete the private helper and the inline copies, and have all three test classes call `AppStart.offline()`. I could have kept a helper per class or put it in a base test class. But `AppStart` is already the shared entry point these tests import, and it is where the network is switched on, so the reverse step belongs there too. After the move, `Context`, `ConnectivityManager`, `ApplicationProvider` and `ShadowNetworkCapabilities` are no longer used in the test files and their imports come out. `AppStart` probably already imports most of them, since `prepare` uses `shadowOf(cm)`. I still need to check that `ShadowNetworkCapabilities` is imported there.

The order of calls has to stay the same. In the martyrs and videos tests, `AppStart.offline()` must still run before `server.stop()`. In the events test it must come after the search that shows `tvNoEvents`, so the next search hits the error path. The behaviour should not change: the existing assertions on cached text, the error screen and `tvNoEvents` not being visible should pass unchanged. That confirms the shared helper leaves the device in the same no-network state as the inline code did.